The mobility evaluators read and write their cached bitmap tables with object streams that are closed only when the read or write succeeds. If anything throws partway, the file handle stays open. Every evaluator should release its cache file handles on every path, including failures.

In BitmapEvaluator, the cache file "UltimateMobilityBitmap" is opened inside a plain try. An ObjectInputStream is wrapped around a new FileInputStream, and in.close() is called only after readObject returns. The write side works the same way with ObjectOutputStream and out.close(). If readObject fails, or the ObjectInputStream constructor throws while reading the stream header, close is never reached and the handle leaks. Worse, if the object stream's constructor throws, nothing refers to the raw file stream at all. So I am using try-with-resources and declaring the FileInputStream or FileOutputStream as its own resource, so it gets closed even when the wrapper fails to build. I'll apply the same pattern in BitboardEvaluator, LoaMobilityEvaluator and MobilityEvaluator3.

I'm leaving the explicit close() calls in place. Closing twice is harmless, and keeping them keeps the change small. The existing catch blocks, and what follows them, stay as they are. A test should point at a missing or corrupt cache file, check that the table is still built, and check that the file can then be overwritten or deleted, which shows that no handle is still open.